The POI mapping code uses field names that no longer match the models it builds. The details mapping sets an EVSE-id field whose name does not say that it holds the charging station's available EVSE ids. The search request mapping uses a charging-station field name that has changed. The mapping should follow the current names so the code compiles and the data reaches the right fields.

In mapPoiDetails, the POIDetails constructor gets the charging station's availableEvseIds, falling back to an empty list, under the argument name evseIds. In toSearchRequest, the POISearchRequest is built with the mapped ChargingStationRequestData under the argument name chargingStationData. The model classes are probably being renamed in the same change, to availableEvseIds on POIDetails and chargingStation on POISearchRequest. The new names match the source field and probably the API's own naming. With named arguments, the old names no longer compile, so the mapper has to follow the models. The values do not change. A null chargingStation still gives an empty id list, and a stationData that is not charging data still gives a null chargingStation.

Every other place that reads POIDetails.evseIds or builds POISearchRequest with chargingStationData still needs a look. The UI, tests and serialization are likely candidates, especially if the request field is serialized by name. Tests should check that availableEvseIds is copied through and is empty when there is no charging station. They should also check that chargingStation is set only when the station data is ChargingStationRequestData.